In the main feed, when the list recycles a row that showed a post with a channel and binds it to a post that has no channel, the old channel name stays on screen. The cinema post then looks like it belongs to "Local" or to News. A post without a channel should show no channel label at all, even in a reused row.

The feed adapter probably sets the channel text and icon only when the post's channel list has an entry. It never clears those views in the other branch, so a convertView keeps whatever the previous post left there. The fix belongs in the binding path. When a post has no channel, the adapter should reset or hide the channel views instead of skipping them. The ChannelCheckedCategoriesAdapter has the same kind of problem: there a GONE row must be made VISIBLE again when it is reused for a category. It is the same pattern, and both adapters need it. I'd rather fix the bind than stop recycling, because dropping convertView would hide the bug but costs scrolling performance.

The test should build this case directly. It turns images off, follows the news category, clears the channel list of the second cached post, saves the posts through ChannelsOperations.saveCachePostModels and starts the main screen. Row 1 should show "Local". Then it asks the adapter for position 2, passing the bridge row as convertView. The reused view must show "Cinema week starts" and must show neither "Local" nor the channel_news string. Using getView directly keeps the recycling deterministic.